Several test classes each carry their own copy of the same small helpers: waiting for the next started activity's intent, and reading a TextView's text. A wait loop is also duplicated. These copies drift and clutter the tests, so one shared version is wanted that every test uses.

CardTest keeps a package-private static next(Activity) that polls StubServerRule.waitFor until shadowOf(activity).getNextStartedActivity() returns non-null. It also keeps a private text(Activity, int) that casts findViewById to TextView and returns its text. CarTest, TabMainFrgmentTest, TabMainteFrgmentTest, ScreensTest, SettingsTest and StartTest repeat the same code almost word for word. PluginUpdateTest has its own waitFor loop. StubServerRule already owns waitFor and is already imported everywhere, so it is the natural home for next and text as public statics. I prefer that to a new utility class.

In CardTest I drop both helpers and static-import them from StubServerRule. pick() keeps calling next(activity) unchanged. Because next was package-visible here, I still need to check that no other class in the package called CardTest.next. Any such caller should switch to the shared one. The other test classes lose their copies and any imports left unused, such as Activity, TextView and Intent. Behaviour must not change, so the existing tests passing is the check.